The toolbar's close action has its own private routine for finding the Activity behind a Context, duplicating logic the project already keeps in a shared utility. Close behaviour should use that common lookup so the toolbar unwraps contexts the same way as the rest of the app, with one place to maintain.

Today `closeActivity` records the click, calls the private `findActivity`, calls `finish()` on the result, and then tracks the click. `findActivity` walks `getBaseContext()` through `ContextWrapper` layers until it reaches an `Activity` or a context that isn't a wrapper, then casts. So a context with no Activity behind it, such as an application context, fails at the cast with a `ClassCastException`. I want to delete this private copy and call `QYContext.findActivity` from the common util instead of keeping a second implementation that could drift. The shared helper probably returns null when no Activity is found. In that case the failure point moves to `finish()` as a `NullPointerException`, so the comment must say that. I should confirm the helper unwraps the same wrapper types, including theme and tint wrappers, before relying on it.

Once the private method is gone, the `ContextWrapper` import is unused and goes too. Other places that carry their own copy of this unwrapping probably need the same switch. A test should check that a toolbar whose context is an Activity wrapped in one or more `ContextWrapper`s finishes that Activity. It should also check that click recording still runs before `finish()` and tracking after it.